The subscribe transfer-id callback calls a null-check helper through a package and method name that are unclear and do not match the standard Kotlin runtime the rest of the payment flow moves to. It should use the standard Intrinsics helpers so the flow builds and reads consistently.

Right now SubscribeRequestCallback imports Intrinsics from m.p.b and calls Intrinsics.e on the incoming argument. onFailure checks errorData under the name "error" and then calls request.cleanup(). onSuccess checks requestBody, stores its transfer id on request.request, and then cleans up. The names m.p.b and e are unclear. The call is probably a parameter null-check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter says that outright. PayCallback, OrderCallback and SubscribeRequest switch to kotlin.jvm.internal.Intrinsics at the same time. If this class kept the old import, the flow would still depend on m.p.b, so I make the same swap here. I could use Objects.requireNonNull instead, but staying with Intrinsics keeps this class in line with its siblings and keeps the parameter names in the failure text.

The behaviour itself must not change. The argument is checked first. On success, the transfer id is still set before cleanup, so whichever step runs next sees it. On failure, cleanup runs without storing a transfer id. A test should pin down three things: onSuccess stores the transfer id before cleanup, onFailure only cleans up, and a null argument throws before cleanup runs.